The SDK configuration code is hard to read and partly misleading. The public field that holds the OneSignal user id is called `userName`, though it holds no user name. The timestamp recorded when the gate call succeeds is named as a disconnect time. The field holding the update helper is named like a dialog. Callback parameters are `arg0`/`arg1`. `UpdateManager`'s version parameters are named the opposite of what callers pass. Each endpoint URL goes through a pointless temporary, and there is an unused local. Names should match what the values mean, with no change in behaviour.

Once the gate request succeeds, the code builds every endpoint from `platformHost` or `webUrl`. Each one is first put into a local such as `FACEBOOK_LOGIN_URL` or `CANCEL_ORDER_URL`, and only then copied into the static field. Those locals are never read again, apart from `FORGETPWD_URL`, which goes into a debug log. Assigning each field directly gives the same strings with half the lines. For the forget-password log I keep the message prefix "FORGETPWD_URL==" and print the field itself, so the log text does not change.

The public static `userName` is written in `idsAvailable` with the OneSignal `userId`. Elsewhere it is sent as the `onesignalId` form field during registration. The name misleads anyone reading either place, so I am renaming it to `oneSignalUserId`. It is public, so every reference has to move with it. The register dialog is one I know of, and it now reads the new name. I still need to search the whole project for any other reader of the old field, since a missed one fails to compile. Code outside this project that reads the field would also break, and that probably deserves a note to integrators.

Next, the success branch stores `System.currentTimeMillis()` in `disconnectTimestampMillis` and uses it to build `gateSuccessLog`. The value is a success time, so I am calling it `successTimestampMillis`. The log text and the division by 1000 stay exactly as they are. The static `updateDialog` holds an `UpdateManager`, not a dialog, so it becomes `updateManager`. The callback parameters `arg0`/`arg1` become `cex` and `isOnCallback` in both the gate request and the failure-log post. `log2params` becomes `logParams`. The unused `int what` in `messageHandler` goes away, and the handler still only calls `super.handleMessage`.

The version naming in `UpdateManager` is where real confusion can arise. The caller builds it with `forceUpdateVersion` first and the installed `version` second, but the constructor calls these `currentVersion` and `latestVersion`. That reads backwards. I am renaming them to `requiredVersion` and `installedVersion`. I will keep the order of the arguments, so the existing call still passes the same values in the same slots. I also have to update the Javadoc, which warns that the first argument must not be null because `showUpdateDialog` calls `equals` on it, and the equality check itself. Only exact string equality suppresses the dialog, and that logic stays exactly as it is. While in that class, `apkfile` becomes `apkFile`.

I considered a broader tidy-up, such as a table of path suffixes looped over to build the URLs. That would change the structure and make each endpoint harder to grep for, so I am keeping one plain assignment per field. Each Chinese comment stays above its assignment. So does the note that legal and password pages come from `webUrl` rather than `platformHost`.

Nothing here should change runtime behaviour, so verification is about equivalence. For a given `platformHost` and `webUrl`, every URL field should hold the same string as before. After `idsAvailable` fires, `oneSignalUserId` should hold the id passed in, and registration should send it as `onesignalId`. `gateSuccessLog` should keep its format. When `version < forceUpdateVersion`, `forceUpdate` should be set and the update dialog shown as before.